When a user picks photos in the gallery and continues to the template collage editor, Android finishes and destroys the gallery screen. After that, pressing Save in the editor should still save the collage and open the share screen. Nothing currently checks this path with the gallery actually torn down. Our tests keep the gallery alive, so a regression where Save depends on the destroyed gallery would go unnoticed. We want a test that reproduces the real lifecycle and confirms the share screen still opens.

The existing tests in this class drive the editor directly or keep every earlier activity alive. On a device, the gallery that launches the template collage editor is finished, and Android destroys it soon after. If anything Save relies on is tied to the gallery's lifetime, such as its Context or the static GalleryActivity.uriList, the share step could fail on a device while every test passes. I can't tell from this file alone whether production code has that dependency, so the job is to pin the behaviour down, not to guess at a fix.

The test follows the real user path. It prepares two photos with UserSteps.photos and clears GalleryActivity.uriList. It grants WRITE_EXTERNAL_STORAGE on the application so saving isn't blocked by a permission prompt. It then starts HomeActivity and taps the collage button. The gallery is built from the intent home actually started, not a hand-made one, so its extras match production. The test taps two photos, presses OK and opens the editor through UserSteps.open. The gallery needs an ActivityController, not just the activity, so I can take it through pause, stop and destroy, which is what the system does after finish(). Only then does the test tap btn_share.

Saving probably runs off the main thread, so the test idles for 20 steps before checking. The assertion is narrow: the next activity the editor starts is ShareActivity. I check only the component class name and leave the bitmap contents to the existing tests that already cover them. Adding the Manifest, RuntimeEnvironment and ActivityController imports is the only other change needed.